The Compose card lambdas, starting with the history card, do their null checks, equality checks and final return through helper calls with unclear names: k2.j_2.e, k2.j_2.a, k2.j_2.b and W1.p_2.a. A reader cannot tell that these are parameter null checks, a null-safe equality test and the "no result" value. That makes the lambdas hard to review and ties them to helpers nobody recognises. Each lambda should use the standard Kotlin runtime checks and return the standard Unit value, so its intent is plain. Rendering, skipping and key-writing behaviour must stay exactly the same.

The history card's invoke method casts its three arguments, then calls k2.j_2.e on the "$this$Card" receiver. It skips the body when the changed bits masked with 81 equal 16 and composer.x() holds. In two places it writes the composite key only when composer.O is set or !k2.j_2.a(composer.H(), key). It calls k2.j_2.b on this.$formatter before passing it to AppComposables.LunarMonthRow, and it finally returns W1.p_2.a. From how they are called, these helpers look like a parameter null check with a name, a null-safe equality test, a not-null assertion and the Unit value. That is probably their meaning, but I still need to confirm that each one behaves exactly like its Kotlin runtime counterpart.

I am replacing each call with its standard counterpart and importing kotlin.jvm.internal.Intrinsics. k2.j_2.e becomes checkNotNullParameter, k2.j_2.a becomes areEqual, k2.j_2.b becomes checkNotNull, and W1.p_2.a becomes kotlin.Unit.INSTANCE. I prefer this to wrapping the odd helpers in better-named local methods, because the standard names are already familiar to anyone who reads Kotlin-generated Java. The sibling lambdas need the same treatment so the codebase does not mix both styles: MoonDataCard, SettingsLambda with every branch, and TopBarContent. MoonDataCard also uses k2.j_2.d on the Duration.between result, and that maps to checkNotNullExpressionValue. Other files will probably need the same sweep.

The edge cases are null handling and equality. areEqual has to stay null-safe when composer.H() returns null. Otherwise a first composition would throw, or it would skip the key write when the key should be written. The boxed Integer.valueOf(compositeKey) comparisons have to keep value equality and not switch to identity. Tests should pin down four things. A null receiver throws and the message names "$this$Card". The key is written only when composer.O holds or the stored value differs. The 81/16 skip path still calls composer.N(). The return value is Unit.